The block tests place a custom block and a school block, then check only the block entities. They never check that the blocks themselves stay in the world after placement and a tick. A regression where a placed block vanishes or is swapped, such as the invisible custom block, would therefore go unnoticed. The tests should assert the placed block is still present.

Right now the test places `CUSTOM_BLOCK` at `far` with `m_7731_` and fetches the block entity. It then checks that the entity is queued in `TickBlockList.pendingBlockEntityTickers` or `blockEntityTickers`. Later it places `SCHOOL_BLOCK` at `POS`, runs its tick and expects `tickCount` to be 0. None of this confirms that the block state at those positions is still the block that was placed. A block entity lookup can succeed even when the world has already dropped or replaced the block, and the custom block is invisible, so a lost block is easy to miss. Other changes in this work probably touch how these blocks behave on placement or ticking, which makes this worth pinning.

For the custom block, I let the game advance one tick with `game().tick(1)` and then read `m_8055_(far).m_60734_()`, asserting it is the same as `CUSTOM_BLOCK`. That catches removal on the first tick, not just right after placement. For the school block, an immediate check of the state at `POS` is enough before its tick runs. Checking the block rather than the entity is what actually shows placement held.